The live-session wrappers decide how to react to SDK events by switching on bare integers such as 302, -305, 202 or -416, with only Chinese comments hinting at what each one means. Nobody can tell from the code which event is meant, the same numbers are retyped in several session classes, and a mistyped code would compile silently and simply never fire a callback. Each event code should be referred to by a readable, shared name, so the mappings can be reviewed and kept consistent. What each code triggers must stay exactly as it is today.

Right now the hybrid player session's SDK event listener switches on raw integers. 302 turns the microphone on and then reports onUDPConnected. The UDP failure codes -301, -305, 303, -302, -303, -304 and -306 each map to one LiveConstant reason on hyBirdUDPCallback. The RTMP codes 202, -203, -204, -205, -202/-201, -416, -415, 407 and 406 go to the LivePlayerCallback. A second switch on the remote event state maps 203, 204 and 205 to the begin, end and no-stream statuses. The only clue to what a number means is a trailing comment, and one of those comments already disagrees with its branch: -205 is labelled 网络断开 but reports HANDSHAKE_FAIL.

The root problem is that the meaning of each code lives only in people's heads and in those comments. The same literals are repeated in RTMPLivePlayerSession, HyBirdLivePushSession and UDPLiveSession, so a typo or a renumbered event on the SDK side has to be caught by eye in every file. I want every case label to name the event, and all the sessions to share one definition of the numbers.

I'll refer to the codes through MediaEventConstant in com.gardadex.mediasdk.event, which becomes the one place the numbers are defined. I'm keeping the switch statements rather than moving to a lookup table or an enum. A Java switch on an int reads naturally here, and the branches are not uniform: 302 also calls enableMicrophone, and -202 and -201 fall through to one branch. Keeping the structure means nothing changes except the labels, and review comes down to checking one name against one number. The names follow the SDK's own sense of each event rather than the old comments. That is why -205 becomes E_RTMP_PLAY_HANDSHAKE_FAIL, which matches the HANDSHAKE_FAIL it already reports, and -202 becomes E_RTMP_PLAY_SERVER_CLOSE while it keeps sharing the SEVER_CONNECT_FAIL branch with -201.

Case labels must be compile-time constants, so every field I use has to be a static final int with a constant-expression initializer. I still need to check that each one holds exactly the value it replaces. In particular, V_RTMP_PLAY_RECEIVER_STREAM_SUCCESS, W_RTMP_PLAY_RECEIVER_STREAM_EOF and W_RTMP_PLAY_RECEIVER_NO_STREAM need to be 203, 204 and 205. The plain player receives those through onSDKEvent, and this class receives them through onRemoteEvent, so both switches depend on the same values. Two names that resolve to the same number inside one switch would fail to compile, which is a useful guard. A wrong but distinct value would compile cleanly and silently break a callback. Codes that are not listed must still produce no callback. The microphone must still be enabled before onUDPConnected.

The same substitution goes into RTMPLivePlayerSession, HyBirdLivePushSession, UDPLiveSession and any other session that switches on these codes, each with the new import. Where one code appears in several files, it has to use the same name everywhere. If a session handles a code that has no name yet, I'll add the name rather than leave a literal behind.

A test should feed every previously handled integer into the hybrid player's event listener and assert that the same callback fires with the same LiveConstant argument. That covers 302 including its enableMicrophone call, the shared branch for -202 and -201, and 407 and 406 for orientation. It should also push 203, 204 and 205 through the remote event path. An unlisted code should still trigger nothing. A small check that each constant equals its old literal would also catch renumbering mistakes across all the sessions at once.